The lyric-line parsing in the listening screen leaves timestamps in the displayed text when a line carries several time tags, such as "[03:37.05][03:40.00]昨天再见". It can also chop text from an untagged line that contains a ']'. Only the lyric text should be shown.

Right now `parse` takes everything after the first ']' via `indexOf("]") + 1`. With one leading tag that works. With repeated tags, which LRC uses for lines sung more than once, only the first tag goes and the rest are displayed. It also cuts any line that has a ']' anywhere: "abc]def" becomes "def" even though it has no tag. Looping on `indexOf` would fix the repeated tags but not the mid-line bracket. An anchored regex that strips one or more bracketed groups at the start handles both cases and reads clearly.

Edge cases: an unclosed "[abc" doesn't match, so the line is kept whole. A line that is only tags, like a metadata "[ar:...]", comes out empty, as it does now. The try/catch still returns "" on failure. Tests should cover multiple leading tags, a single tag, an untagged line containing ']', an unclosed bracket, and the empty string.